The count method in this activity names its second and third parameters in an order that reads backwards next to its twin in XxjcActivty, which now uses all, dcl, ycl. Anyone matching call sites to tabs has to trace the body to see which count lands where. Please make the naming read straight and match XxjcActivty, with no change to what the tabs show.

Right now initMenuCount takes all, ycl, dcl. It writes all to tvDcl and title[0], ycl to tvYcl and title[1], and dcl to tvYwc and title[2]. So the second argument already feeds title[1] and the third feeds title[2], as the doc comment says. Only the names are confusing: a reader would expect dcl second, matching the all, dcl, ycl order XxjcActivty now uses for the same kind of method. I will rename the parameters to all, dcl, ycl and rename their uses in the body together, so the second argument still goes to title[1] and the third to title[2]. Changing only the signature and leaving the body alone would quietly swap the two tabs.

Callers pass arguments by position, so they compile and behave the same without edits. Still, I want to check each call site once to confirm the values it passes in second and third place really are the counts the new names claim. If any caller was written against the old names, the labels would now mislead. A useful test calls the method with three different counts, such as 1, 2 and 3, and checks that tvDcl, tvYcl, tvYwc and tab titles 0 to 2 show them in that order. That pins the mapping by position, not by name.